Some composables in the protocol handlers can act up after recomposition. The navigation effect, the import result callback and the import task callback all check whether the view model has changed. When the incoming dirty bits already mark the view model as changed, that check skips the composer's own instance comparison. From then on, the same composition reads a different set of composer slots depending on the dirty bits. The view model check should read the composer the same way on every pass, so remembered values stay aligned and the callbacks rebuild correctly.

In three places the code computes whether the view model changed as `viewModelBits == 256 || composer.changedInstance(viewModel)`, with `viewModelBits` taken as `dirty and 0x380`. The short-circuiting `||` means that when the caller's dirty bits already say "changed", `changedInstance` never runs. `changedInstance` is not a pure query. It reads and updates a slot in the composer so it can compare against the last stored instance. Skipping it on some passes leaves the slot sequence depending on the dirty bits. The `rememberedValue()` calls that follow can then land on the wrong slot, or the stored view model goes stale. The three sites are the navigation effect key, the `ImportResultCallback` key and the `TaskCallback` key.

The fix is to evaluate `composer.changedInstance(viewModel)` unconditionally and combine it with the dirty-bit test using the non-short-circuiting `or`. The other terms in those expressions already use `or`, so the composer calls in each one become unconditional. Keeping the dirty-bit test still preserves the "forced changed" signal from the caller. I also considered dropping the dirty-bit test entirely, but that would lose information the caller already supplies. I place the `changedInstance` call first so its position in the slot order is obvious. I'll add a short comment at the first site explaining why.

A test should pin down two things. First, recomposing with the view model dirty bit set to 256 and then unset must keep each remembered navigation effect, result callback and task callback stable while inputs are unchanged. Second, swapping the view model instance must rebuild all three.